The data binding implementation for the large Valre Via widget refers to layouts, view ids, drawables, colors and strings by raw numeric resource values, not by their R names. Those numbers are only valid for one particular build of the resource table. If any resource is added or removed, they can silently point to the wrong thing or to nothing, and the binding may crash or show the wrong icon, tint or label. The binding should name each resource symbolically so it keeps working across resource changes. It should also match the sibling widget bindings that are being brought in line the same way.

Right now the static initializer registers the view_post_progress include under slot 0, landing in slot 7. It registers five copies of layout_large_widget_select_button under slot 1, landing in slots 2 to 6. Every one of those layout references is a bare integer. sViewsWithIds maps seven more bare integers to slots 8 through 14. In executeBindings, the block guarded by the 0x80 dirty flag gives each of the five itch rank buttons an icon, a tint and a label, and those resource references are literals too. Apart from the include layout names, nothing in the file says which resource each number means, and correctness depends on the resource table never shifting.

The underlying problem is that aapt-assigned ids are not stable. Adding one string or drawable can renumber a whole type range. At that point getDrawable, getColorFromResource or getString either throw Resources.NotFoundException or quietly return a neighbouring resource. For the view ids the failure is worse: a stale key in sViewsWithIds leaves its slot null, and the @NonNull fields that read slots 8 to 14 then break. The fix is to import jp.briritix.fentavio.R and write R.layout, R.id, R.drawable, R.color and R.string references in place of every literal. Each symbol must resolve to the value the literal had.

I am keeping the structure exactly as it is. The include arrays and slot indices stay the same, the seven sViewsWithIds entries keep slots 8 to 14 in the same order, and the dirty-flag logic is untouched. I could regenerate the binding from the layout XML, but that would risk reordering slots and changing the constructor's field assignments. A like-for-like symbolic substitution keeps the behaviour identical and makes any mismatch fail at compile time rather than at runtime.

Getting the mapping right is the main risk. The view ids must match what the sibling mood diary and blood pressure widget bindings use for the same numbers. Those are title, more_button, content_card, card_title_background, card_title, chart and register_button for slots 8 to 14. The five icons are ic_feeling_normal, ic_feeling_slightly_bad, ic_feeling_bad, ic_feeling_quite_bad and ic_feeling_very_bad. They map to ranks 1 to 5, which fits ascending itch severity. The mood diary binding independently confirms the overlap for normal, bad and very_bad. The tints are atopy_itch_rank_1 through _5 and the labels are atopy_itch_rank_1_label through _5_label. I should check that each of those resources actually exists in the project's res directories. I should also check that the layout XML for this widget declares every id used here, or the R.id references will not compile.

Other bindings share the same pattern, so they need the same treatment in one pass. That includes the mood diary widget, the blood pressure widget, and the OTC note registration activity, plus probably more. Each of them also needs the R import if it lacks one. Files that already import BR just gain R alongside it.

For testing, an instrumented test should inflate this binding and assert the following. The included layout fields and the seven id-mapped views are non-null. Each itch button then receives the expected drawable, color and string for its rank after the first executePendingBindings. A unit-level check that R.layout.view_post_progress and R.layout.layout_large_widget_select_button resolve would also catch a missing resource early.